The Object.AnObjCollidedWith trigger does nothing useful: its checker throws "not written yet" when it registers or checks an event. Events that should fire whenever any scene object touches a chosen object never run, so scenes built on this trigger cannot work.

Today the class for Object.AnObjCollidedWith is a stub. Both addToEventList and check throw UnsupportedOperationException, so an event using this trigger never fires. The sibling collision and sight triggers are stubs in the same way. They share one pattern: every frame, find the objects a trigger currently holds for, then run each event once for each object that newly holds. So I'm putting that loop in a shared RepeatedlyTriggerBased base and making each trigger supply only getHeldObjects. Copying the loop into every class would not be better.

For this trigger the held objects are simply getCollidedObjects of the trigger's first object, and each colliding object becomes the event object. The base resolves that first object through getObject, which returns null when the object is not a visible ModelNode. I still need to check how getCollidedObjects treats a null argument.

A test should pin down a few things. An event fires once when a second object starts touching the target. It does not fire again while the contact continues. It fires again after the objects separate and touch again. A "single" event runs only once.